The view binding classes resolve their layout and view ids through app.resources2 and look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (app.views versus views) and is called as findView, findChildViewById or findChildView depending on the file. The bindings should use the app.resources id classes and the standard androidx view-binding lookup, applied the same way in every binding. This removes the dependency on the ad hoc helper and keeps the generated-style bindings uniform.

ToolbarDetailBinding currently imports LayoutIds and ViewIds from app.resources2 and calls ViewFinder.findView(view, id) for each required child: the title and subtitle TextViews, divider, toolbar, iconView, bodyText, footerText and actionButton. Each lookup assigns id first, so a missing view is reported by the id that failed, and the nesting stops at the first null. Sibling bindings do the same through differently named ViewFinder methods from differently named packages. That inconsistency is the real problem, more than any one call.

I'll point the imports at app.resources.LayoutIds and app.resources.ViewIds and replace every lookup with ViewBindings.findChildViewById. I won't switch the remaining bindings onto one of the existing ViewFinder variants, because those already disagree on name and package; the androidx helper is the common target. In this file the calls have no cast because the result is assigned straight to a typed local. That works only if findChildViewById is generic in its return type. Other bindings keep their explicit casts, which still compile. The lookup order and the id reassignment stay exactly as they are, so the missing-view message and which view gets reported do not change. divider stays a plain View.

Everything else that imports app.resources2 or any ViewFinder still needs a look, and the app.resources id classes must define every id used here, including toolbarTitleText and toolbarSubtitleText. The project also needs the viewbinding library on the classpath. A test should inflate a layout with one child removed and check that bind throws naming that child's id. It should also check that a complete layout binds every field to the right view, which catches swapped TextView arguments.